The view binding classes, such as FragmentMainRegionBinding, depend on unclear helper types, s4.a_2 for the binding contract and s4.b_2.a for child-view lookup. A reader can't tell what they do. The bindings should rely on the standard AndroidX view binding contract and lookup so they are readable and work with code that expects a ViewBinding, while behaving exactly as they do now.

FragmentMainRegionBinding implements s4.a_2 and, inside the missingId block of bind, calls b_2.a(rootView, id) to find errorScreen and rvContent. A null result breaks out to the missing-id path. The names don't say what the contract or the lookup is. Judging from how they're used, a_2 is the binding interface and b_2.a is a child-by-id search. The AndroidX types ViewBinding and ViewBindings.findChildViewById match that use, so I'll import them and switch both over. I won't write a local helper. That would only swap one opaque name for another, and callers typed against ViewBinding wouldn't accept these classes.

The control flow stays the same. Each id is still assigned before its lookup, so on failure the missing id is the one that gets reported. The casts, such as RecyclerView for rvContent, stay, and errorScreen is still a plain View passed to ViewNoInternetWithoutDatabindingBinding.bind. The same swap applies to the sibling bindings. Some of those use the fully qualified t4 variants and need new imports. I still need to check that the androidx.viewbinding dependency is on the classpath, and to grep for any leftover s4 or t4 references. A test should inflate each layout, check that bind returns non-null fields, and check that removing an id still throws naming that id.